The Realm model that queues measurements for network sync has constructors that call a method named `b()` on `RealmObjectProxy`. That name is unclear and does not match the method the Realm proxy interface is expected to provide. The project cannot be built or read reliably against the real library API. I want every constructor to call the proxy's object-context injection method by its real name. Construction behaviour should stay exactly as it is, so the model builds and works with the actual Realm dependency.

Each constructor of QueueMeasurementNetworkSyncRealmModel checks `this instanceof RealmObjectProxy` and then calls `b()`. There are three: the mask-based default-argument constructor, the full constructor and the no-argument one. The full constructor runs the check before it assigns fields through the public setters. The call exists to inject the Realm object context when the instance is a generated proxy. The name `b()` says nothing about that, and it probably does not resolve against the published `RealmObjectProxy` interface, whose method is `realm$injectObjectContext()`. The same unclear names turn up elsewhere in the codebase. ServerEntryRealmModel and HealthInvestigationRealmModel have the identical proxy call. SavedStateHandle is read through `e(key)` instead of `get(key)`, and fragment transactions use `n()`, `s()` and `i()`. All of these move to their real API names together.

I am only renaming the call. I am not consolidating it, even though the comments note that the no-argument path reaches the check three times, once per constructor in the chain. Collapsing those calls would change construction order relative to the setter calls, and that belongs in a separate change. Keeping the checks and their order exactly as they are keeps this one purely mechanical.

After the rename, the module should compile against the real Realm library. A test should build the model through each of the three constructors. For a plain instance, it should confirm that the setters still receive the constructor values or the mask defaults, for example `syncTimestamp` of -1 and `measurementValue` of 0.0. When Realm creates the object as a managed proxy, construction should succeed with the context injected.